Checking whether the logged-in user manages a customer given as text only gives a yes or no. Every caller has to check the text is numeric and parse it again, and the text form passes raw input straight to the customer-list lookup. Surrounding spaces are not tolerated, and non-numeric input gets no early rejection. I want the text form of isCustomerManagedByLoggedInUser to accept only digit strings (ignoring surrounding whitespace) and hand back the customer id when it is managed, or nothing otherwise. Callers, including new API code taking customer ids from requests, should get a validated id in one step.

Right now isCustomerManagedByLoggedInUser(Long) turns the id into a string and calls the String overload, which does the real work. That work is an admin-role short-cut via DMUserHandler.isUserInAdminRole, then a search of the user's customers with isCustomerIDAvailableInCustomerList, and it returns false on any exception. The String overload never checks that its input is a number. Callers cope by running matches("\\d+") first and calling Long.valueOf themselves. The comma-list parser, the cookie reader and the cookie-reset path each run that digit check, though the cookie-reset path does not call Long.valueOf.

I'll invert the delegation. The Long overload becomes the real check. It returns false for null inside its try, keeps the admin short-cut, and passes customerID.toString() to the list lookup, so numeric ids behave as before. The String overload becomes a thin validator. It returns null for null input or for text that is not all digits after trim(). Otherwise it parses the trimmed text and returns that Long if the Long overload approves, or null. Returning the id rather than a boolean lets code that starts from request text get a checked, parsed id in one call. Having the text form delegate to the numeric one, rather than the reverse, means the digit check lives in one place.

The existing callers must change because the return type changes. The two cookie paths compare the result with != null and keep their own matches("\\d+") guard, and the cookie reader keeps its Long.valueOf, so their behaviour is unchanged. In the separated-list parser the id is already trimmed, and the digit check now lives in the String overload, so its explicit matches("\\d+") can go and the condition becomes == null. Any other callers of the String overload in the project also need a look, since a boolean use will no longer compile.

Tests should cover these cases. A padded numeric string such as " 12 " yields 12 when managed. Non-numeric, empty or null text yields null. An admin gets the id back for any numeric text. An unmanaged id yields null. The Long overload returns false for null. The list parser returns null as soon as one entry is non-numeric or unmanaged, and otherwise returns all ids in order.